The code that decides whether downloads are disabled for an item's ad format calls its values "regx", but they are compared as exact, case-insensitive format names, not patterns. That misleads anyone maintaining it. The naming should say what the config value really holds.

In AddonDetailActivity, the check reads the remote config key "disabled_download_ad_formats" into a string named adFormatsRegx. It then splits that string on commas and compares each trimmed, lower-cased piece to the lower-cased adFormat with contentEquals. Nothing there is a regular expression. A reader who sees "regx" might think patterns are supported and put wildcards into the remote config. Those entries would then silently never match. I'm renaming the string to disabledFormats and the loop variable to disabledFormat so the names match the exact comparison.

I'm deliberately not switching to real regex matching, even though the old names hint at it. That would change how existing config values behave. Here behaviour stays identical: same key, same comma split, same trim and case folding, same early returns. Both variables are local, so nothing else in the file needs to change. Existing tests of this check should pass untouched. If none exist, a useful one would confirm that a mixed-case entry with surrounding spaces still matches, and that a pattern-like entry does not.